The sign-up screen still runs on the old account-create contract. Move it onto ActivationScreen without making sign-up implement login-only password behaviour such as forgot-password and recover-password. The presenter also needs to hear when the policy checkbox changes, so the submit state stays correct.

Today ActivationScreen.AccountScreen extends ActivationContract.View and PasswordView. PasswordView now describes the login password step: input value, error, forgot-password text and the recover-password fragment. Keeping it would force ActivationAccountCreateFragment to implement navigation it never uses. I am switching the parent to _constructError.AudioAttributesCompatParcelizer. Its name is unclear, so I still need to check that it declares the password display methods the fragment overrides, such as displayPasswordConfirmMatch.

SignUpScreen has no hook for the policy checkbox, which the old contract covered with onPolicyChecked. I could add a checkbox-specific method, but a general field-changed callback taking a nullable Int source can serve any field. The fragment passes null for the checkbox.

AccountSignUpPresenter must implement the new method, and I need to look for any other SignUpScreen implementers. A test should confirm that clicking a policy checkbox reaches onFieldChanged(null) and updates the submit button state.